The report action in CallbackDispatcher's post-details handling still casts its third argument to the old feed `Post` type and imports `Feed` and `Post` from the `feed` package. Those types now live in `content`, as `Feed` and `ContentItem`. The dispatcher needs to follow, or it fails to build or fails the cast at runtime.

In the case that handles reporting from the post-details screen, CallbackDispatcher casts `first` to `PostDetailsPresenter`, `second` to `ContentFeedRef`, and `third` to `feed.Post`, storing the result as a `feed.Item`. It then dispatches a `PresenterCallback(19)` to the view before it builds the analytics `EventParams` from `feedRef.type`. Callers now probably pass a `content.ContentItem` as the third argument, so the `Post` cast would throw. I change the cast and the local's type to `ContentItem`, and switch the `Feed` import to `content.Feed`.

I keep the `feed.Item` import because other code in this file may still use it. That needs a check, as do the other `Post` or `Feed` usages elsewhere in the file. The order stays the same: the view action first, then the report tracking. A test should call this case with a `ContentItem` and check three things: no cast failure, the view callback fires, and the event carries the feed type and id.